The notification settings entry still refers to the old `notification.NotificationType`. The coms, news, videos, events, stories and podcasts categories and the messaging service now share one category abstraction in `app.notification`. The entry should carry that same category type, so enabled flags line up with the categories pushes actually use.

NotificationEnabledEntry holds a final `type` and an `enabled` flag. Its `withEnabled` helper copies an entry's type into a new entry with a different flag. Today that type is `notification.NotificationType`. Meanwhile the concrete categories such as ComsCategory and NewsCategory now extend the abstract `app.notification.NotificationCategory`, which carries key, route, type, keyName, channel info and the It/En topics. EniNotificationService and LiveEventNotificationJob also move onto it. Left alone, the entry would be the odd one out, and code that pairs a category with its enabled flag would need a conversion or would not compile.

The simplest fix is to retype the field, the constructor parameter and the local in `withEnabled` to NotificationCategory, keeping the field name `type` and the behaviour otherwise unchanged. Wrapping or adapting the old type would keep two parallel abstractions alive, so I won't do that. Every caller that builds these entries, probably the settings screen and its state, still needs a look so it passes NotificationCategory instances. A test should check that `withEnabled` keeps the same category instance and changes only the flag.